The search start page's characters and themes sections cannot be wired to the view model yet. The screen has retry buttons for each section and wants to log when the themes section comes on screen, but the view model offers nothing for either. The initial search state also carries no themes value. Characters and themes retries should work, the themes-visible event should be tracked, and the initial state should start with an empty themes result.

Today L1SearchViewModel seeds mutableState with SearchUiState(state = 0) and nothing else, so the themes part of the state has no concrete starting value. The only refresh path is the profile collection driven by refreshEvents, which also feeds the AI-librarian banner visibility. The screen code now passes separate onCharactersRetry and onThemesRetry callbacks and takes themes as ThemeCollectionDetails. It needs matching entry points on the view model, plus a way to report that the themes section is visible. There is no characters or themes data source to call yet. So the honest minimum is to start themes as a ThemesSuccess over an empty list and have both reloads emit on refreshEvents from viewModelScope. That reruns the profile-driven pipeline instead of inventing a fetch.

I make reloadThemes delegate to reloadCharacters so the two cannot drift. The visibility tracker logs a CollectionInteractionEvent with CollectionType.THEME, "Search", zeros and ActionKind.None. That shape is my guess and needs checking against the analytics spec. A test should pin that the initial state holds empty themes, that each reload emits once on refreshEvents, and that the tracker logs exactly one THEME event.